The handout list's click handler opens PDFs, the judgement-question screen and test-link web pages through static default-argument helpers. Each call passes literal `false, false` or `false, null` that the bitmask right after them silently discards. Anyone reading these call sites would think the fragment launches with both flags off, which is not what happens.

I want each of these launches written as a plain call on the fragment, with the argument values that actually take effect. Runtime behaviour must not change. The same cleanup is being done in the other click listeners and tasks, so this handler should match them.

Today this handler goes through `BaseFragment.launchActivity$default` in three places: the `HandoutBean` PDF, the `Zl` PDF, and the `JudgementQuestionActivity` launch. Each passes the fragment, the class, a bundle, `false, false`, mask 12 and a null. The bit positions count the method's own parameters, so 12 marks the third and fourth. Both boolean arguments therefore fall back to their declared defaults, and the literal `false` values are dead.

The test-link branch calls `BaseFragment.openWebPage$default` with mask 6, which marks the second and third parameters. Both the boolean and the string there are defaulted, so the `false` and `null` passed in are ignored too. The code states one thing and does another. That is the whole problem.

The fix is to call `launchActivity` and `openWebPage` directly on `handoutFragment`, spelling out the defaults. The sibling call sites in other listeners are being rewritten with `false, true` for launches and `false, ""` for web pages, and their comments say mask 12 leaves both booleans at their defaults. That suggests the declared defaults are `false`/`true` and `false`/empty string.

I still need to confirm those defaults against the declarations of `launchActivity` and `openWebPage`. Passing `""` where the default might be something else would quietly change the web page's title or header. Writing `false, false` literally would look like the faithful option, but it would change behaviour for the second flag.

The bundles and the branching stay as they are. This includes the `viewHolder.f() > 2` guard and the empty-`testLink` check that chooses between the question screen and the web page. `Intrinsics.checkNotNull(video)` also remains before each use.

A test should pin down that tapping a handout, a `Zl` item, and a video with and without a test link each open the same target. It should check the same extras, including the PDF url and title and the `id` extra. It should also check the same second-flag behaviour as before, so any mismatch in the assumed defaults shows up.